The data queue tests check that a blocking read with a wait time returns null after roughly the timeout when the queue stays empty. Nothing checks that such a read wakes up and returns an entry that arrives while it is waiting. That case needs test coverage.

The existing test times `readDataQueueProcessor` on the FIFO queue in DQLIB with a wait of 1. It asserts that the call returns null and that at least 900 ms pass. That proves the timeout is honoured. It does not prove the read is actually listening, because an implementation that just sleeps for the wait time and then checks once would still pass.

I want to add a case to the same test. A separate thread sleeps 300 ms and then calls `writeDataQueue` with "late". Meanwhile the main thread reads with a wait of 10 and asserts that it gets a SimpleEntry of an empty key and "late". Afterwards I join the writer so it does not outlive the test. If the write fails inside the thread, it is rethrown as an IllegalStateException. That only kills the writer thread, and the failure would then show up as the read timing out and returning null. I am not adding an upper bound on elapsed time. The equality check on the returned entry is the point of the test, and a timing bound could be flaky.